Several names in the player and boss code misdescribe what they do. The boss's "defeated" flag actually makes it immune to hits, and its phase queries are named backwards. The screen accessor for platform height is opaque. We want accurate names so the collision and landing logic can be read and maintained without misreading it.

In Player2 the landing branch (case 4) and the follow-platform state (case 3) set posY from screen.getActiveStat(). The name says nothing useful, but the value is used as the surface height the player stands on, so the name should say that. In the boss-contact check the player returns early unless the boss reports isRising() or isDropping(). In Boss, isRising() is true in phase 1, the phase where the boss comes down. isDropping() is true in phase 2, where it sits on the ground. So both names read backwards. The boolean "defeated" is worse: hit() returns early when it is set, so the flag really means the boss is invincible.

I am renaming rather than restructuring. Every branch and phase check stays exactly as it is, so nothing changes at runtime. Callers in Player2 move to getActiveSurfaceY, isDescending and isOnGround. The screen-side methods (the accessor, startFade→startShake, startRun→startMarker) get renamed with it, and I still need to check every other caller across the project. A test should pin down that landing, platform following and boss contact behave exactly as before the rename.